The instrumented tests that reach a screen through the main menu each carry their own private copy of the same routine. That routine signs the member in, opens the main screen, lets it settle, skips the popup it opens on start, presses a menu button and returns the screen that opens. SelectedTest and BoardTest hold identical copies, and each reads the signed-in member from the test's own field. Any fix to the timing or to the popup handling has to be made twice and can drift. The wanted outcome is one shared way to open a screen from the main menu for a given member, used by both test classes, with the same behaviour as today.

Right now SelectedTest and BoardTest each have a private fromMenu(int item). It calls Host.signIn(me) and opens MainActivity with an empty Intent. It settles for 1500 ms, then drains Host.nextIntent(300) until it returns null, so the start popup is not followed. It clicks the view with the given id, takes Host.next(2000), settles for 500 more ms and returns that activity. The two bodies match word for word. The only thing tying the helper to its class is the `me` field it reads.

I'm moving this into Host, where the other navigation and timing helpers already live (signIn, open, settle, nextIntent, next). Host has no test instance, so the member becomes an explicit JSONObject parameter, and the method is static like its neighbours. I could have made a common base test class instead. But these tests already call Host statically everywhere, and a base class would tie the classes together just to share one method. Inside Host I use the fully qualified names for MainActivity and JSONObject. That keeps Host's import list as it is and avoids adding an activity import to the shared helper. The local variable can be a plain Activity, because only findViewById is called on it.

The callers then change to Host.fromMenu(me, id). In SelectedTest that covers the three uses: btn_menu_selected twice and btn_menu_select once. In BoardTest it covers whos_hot, alert and notice. The MainActivity import in SelectedTest is no longer needed, so it goes. BoardTest's imports probably need the same check. I also need to confirm Intent is still used in SelectedTest before I leave or remove that import. Each caller passes the same `me` it set just before, so the signed-in member doesn't change.

This is a pure refactor, so the existing tests are the check. Each one should still land on the expected activity, for example SelectActivity, WhosHotActivity and AlertActivity in the instanceof assertions. Each should also still see the same names and counts. The timings and the drain loop stay the same, so any new flakiness would point to a copy mistake rather than a change in behaviour.